The path step class in the graph hierarchy code has confusing names. A method called getNode returns a Graph, and it is the parent's graph, not the step's own. The field for the step's own graph is called nodeRef, and the node the step hangs on is called cellRef, exposed as getCell. Anyone reading or changing the path-building and edge-removal logic has to keep mapping these names to what they really mean, which invites mistakes. The names should say what each value is, and the class comment should match. Behaviour must not change.

Today PathStep holds two fields. nodeRef is the Graph the step stands for. cellRef is the Node in the parent graph that the step hangs on, and a null cellRef marks a root step. getNode returns cellRef.getGraph(), which is the parent graph, or null. getNodeRef returns nodeRef and getCell returns cellRef. getParentStep looks up the step for getNode's result through GraphHierarchy.stepFor. buildPathTo climbs from a node through anchor nodes until it reaches nodeRef. The edge-removal walk starts at getCell and moves up each parent step's cell. The logic is sound, but none of the names fit. I will rename the fields to graph and anchor, and the accessors to getGraph, getAnchor and getParentGraph. getParentGraph matters most, because getNode returning a Graph is actively misleading.

I am renaming rather than adding well-named accessors beside the old ones. Keeping both would leave two vocabularies in the class, and the fields themselves would still read wrongly. I will update the class comment and the buildPathTo comment too. The buildPathTo comment can now say "this step's graph" instead of naming a field.

The edge case I need to watch is shadowing. In buildPathTo and getParentStep there are locals named graph. In the edge-removal walk I am renaming the local cell to anchor. These locals will now shadow the new fields of the same name. The comparison inside the climbing loop in buildPathTo must use this.graph explicitly; the first check against node.getGraph() comes before the local is declared. Otherwise it would compare the local with itself and the climb would break silently. In the edge-removal walk, the local anchor starts from this.getAnchor() and later takes step.getAnchor(). I need to confirm nothing after the local's declaration in that method means the field by its bare name.

The class is package-private, but I still need to search the rest of the package for uses of the old field and accessor names. GraphHierarchy is the most likely place, and any uses there would have to move together with this rename. Since this is a pure rename, a test should fix the behaviour before and after. For a node directly in the step's graph, buildPathTo gives [node]. For a node in G2 whose anchor A2 sits in the step's graph, it gives [node, A2]. It returns null when the climb ends on a null graph. getParentStep is null for a step with no anchor. The edge-removal walk still removes edges along the whole anchor chain up to the root.